The tool element classes keep their registered Item in a public static holder named `block`, even though these are pickaxes, axes, swords and ingots, not blocks. That misleads anyone reading or referencing them. The holder should be named `item` throughout the mod, and every cross-reference should keep compiling.

Right now MCreatorPicodehierrocompacto declares `@ObjectHolder("ores:picodehierrocompacto") public static final Item block = null;`, which Forge fills after registration. Its repair ingredient reads `MCreatorLingotedehierrocompacto.block`. The field is typed Item, so calling it `block` is simply wrong. Since other classes reach into these holders by name, I can't rename one in isolation. I'm renaming the field to `item` in every item element: the iron, copper, aluminium, crystal, mercury, magnetite and supernova pickaxes, the axe and the swords. Then I update each `func_200924_f` repair ingredient to read the material class's `item`. The ingredient classes themselves (the ingots, MCreatorCystal, the crystals, MCreatorToxinacrystalizadaenhierro) have to get the same rename, or compilation breaks.

Only the Java name changes. The annotation string and the registry name stay the same, so worlds and recipes are unaffected. Other readers of these holders, such as the Herramientas tab icon that reads the supernova sword's field, need updating as well. A grep for `.block` on item classes should find any that remain. Block elements keep `block`. The check is that the project compiles, and that in game the tools still repair with their materials and the tab icon still renders.